The view binding classes, SubAppbarLayoutBinding among them, implement an interface and call a lookup helper whose names, a_2 and c_2.s, say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what they are. The bindings should use the standard AndroidX view binding contract and child-view lookup, so the code reads plainly and matches what other Android projects expect.

Right now SubAppbarLayoutBinding implements a_2 and finds each child with c_2.s(id, rootView). That covers clock_sub_appbar, sub_appbar_switch and sub_appbar_textview. Each result is cast to its type, and a null breaks out of the missingId block. The names a_2 and c_2.s are unclear. From how they are used, they are probably the view binding contract and a child-by-id lookup. The same pattern shows up in MoveAlarmDialogBinding, AlarmListItemBinding, SpinnerListItemBinding and more, so I need to change them all together. A half-converted set would be harder to follow.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. Adding a readable wrapper around c_2 would keep the odd dependency and add code. The AndroidX types are what generated bindings normally use. Someone still needs to confirm the viewbinding artifact is on each module's classpath. I also want to check that c_2.s really behaves like findChildViewById, returning null when the id is missing, so the break missingId paths and the missing-view error are unchanged. A view with the right id but the wrong type still throws ClassCastException, as the comment says. The cast and null-check structure, the id assignments and the fields stay the same. A test should inflate sub_appbar_layout and check that all three fields are bound and non-null. It should also check that a layout missing one id fails with an error naming that id.